In MainActivity, the handler that reads the third-party ad/game platform settings from the server response puts the parsed "data" object in a variable named `temp`. The name says nothing about what it holds. This makes the code harder to follow. Give it a descriptive name, with behavior left exactly as it is.

The handler parses the response into a JSONObject and takes the "data" string with optString. It parses that string into an object held in `temp`. From it, it reads the nested "yuwan", "jxw", "wowan" and "daniu" entries and saves their appid or key values through SpConfig. `temp` is really the platform configuration that every later lookup draws from. Renaming it to `config` makes each `config.optString("...")` read as a config lookup. A wider restructuring, such as a helper per platform, would change more than this cleanup calls for.

The rename stays local to the try block, so nothing outside it has to change. I also need to check that no other variable named `config` is already in scope in the enclosing method. Otherwise, parsing, the optString keys, the SpConfig calls and the JSONException handling all stay the same. A test, if any, should feed a sample response and assert that the same appid and key values reach SpConfig as before. Renames of the same kind are going into several other classes alongside this one.